The shopping cart screen misbehaves in several ways. If a cart refresh fails after a successful load, the "empty cart" placeholder appears beside shop rows that are already listed. If the screen has gone away before the request answers, the app can crash. The loading dialog can stay on screen after a request ends. After a quantity edit succeeds, the screen still acts as if it is in edit mode. All four should be fixed.

The cart list request's callbacks write straight to views such as llErro, bottombar and the adapter. If the fragment's view is torn down before the response arrives, those references are probably null by then, and onSuccess or onError would crash. I return early from both callbacks when llErro is null, using it as the sign that the view is gone. In onError, the branch for later failures always calls nullCarDel.cleanAfterAddData(""), so the placeholder shows up next to shop rows already loaded. I only add it when mCartListBean is null, has a null list, or has an empty list. That keeps real rows alone and still shows the placeholder when there is nothing to show. The first-load path, where the full error view replaces the content, stays as it is. onFinished is empty now, so a loading dialog opened for the request is never dismissed. I call LoadDialog.checkDialog() there so it runs after both success and failure.

Separately, the quantity-change success handler swaps ll1 and ll2 back to their non-edit state but leaves isBianJi unchanged. The edit flag then disagrees with what the user sees, so I set it to false there too. Tests should cover four things. A failed refresh with rows present adds no placeholder, and one with an empty list does. A callback arriving after the view is destroyed does not crash. The dialog closes on both outcomes.